Two tests in GridFormatDatasetTest, drawsAnInMemoryGrid and drawsWithoutAGridStyle, each build the same in-memory 2 x 2 grid and the same red-to-blue inflection list line for line. That means the envelope, coordinate system, cell values, histogram and colour ramp are written out twice. If the fixture changes, both copies have to be edited in step, and a reader has to compare them to see that they match. The fixture should be defined once and shared by both tests, and both tests should keep checking exactly what they check today.

Each test builds the same setup today. It creates an Envelope from (100, 200) to (101, 201) with a SpatialInfo whose coordinate system comes from the MapBasic string for NonEarth metres. It creates a double array of 0, 10, NaN, 20 and wraps that in a DataBufferDouble inside a 2 x 2 Grid with a Histogram from 0 to 20. It then builds a list of two inflections, RED at 0 and BLUE at 20, and passes the grid and list to the GridFormatDataset constructor. The first test also reuses that local inflection list when it configures the GridStyle with setInflectionList. The second test draws with no style at all and expects red at pixel (5, 5) and blue at (15, 15).

The duplication is the whole problem. Nothing is broken, but any tweak to the fixture has to be copied twice, and the doc comments already describe the grid twice as well.

I'll move the inflections into a static final field and the grid construction into a private static method that returns the dataset. The inflections need to be a field rather than local to the helper, because drawsAnInMemoryGrid needs the same list for its GridStyle. That keeps the style's ramp and the dataset's ramp the same object, just as the local variable did. Another option is to have the helper return both grid and list, or to build the dataset in a @BeforeEach into an instance field. That would put setup into tests that don't all use the style, and returning a pair would be clumsy. A plain factory method is the lightest choice. Each test still gets its own fresh dataset, so a transform or draw in one test can't affect the other.

Sharing one list through a static field is fine only if nothing mutates it. Arrays.asList gives a fixed-size list, so elements can't be added or removed, but set could still replace one. I assume setInflectionList and the GridFormatDataset constructor only read the list, and that is probably true. If either one sorted it in place or changed it, the tests could start depending on the order they run in. That's worth a quick look at GridStyle and GridFormatDataset. The Inflection and InflectionValue objects are shared too, and I expect them to be effectively immutable.

Nothing outside this test class changes. The imports stay the same, since List, Arrays, Envelope, SpatialInfo, CoordSysFactory, Grid, Histogram, DataBufferDouble and Dimension are all still used, just in the helper and the field instead. The helper gets a short doc comment describing the grid and its ramp. That way the test comments can keep focusing on what each test checks.

The assertions stay as they are. The transform of (100.75, 200.25) still has to land on a pixel with Y of 1.5. The styled draw still uses GREEN as the null colour with null transparency off, and the unstyled draw still expects red and blue at the two sample pixels. If both tests pass unchanged after the extraction, that shows the shared fixture is equivalent to the two inline copies.